The device list sits too low inside its background image on the main screen: its bottom edge runs past the bottom of the image frame, so the list looks misaligned and cut off. The list should sit vertically centred within the image frame, with equal margins above and below, and should no longer spill past it.

Right now clv is placed 30*scale below the top of imglist and is 210*scale tall, while imglist is 230*scale tall. That puts clv's bottom at 240*scale from imglist's top, which is 10*scale past imglist's bottom edge. The comment beside it says it fits inside, but the arithmetic says otherwise, and that overflow is the cause of the visible misalignment. I keep clv's height at 210*scale and change only its top offset. An offset of 10*scale leaves 10*scale above and 10*scale below, which centres it exactly. Shrinking clv instead would also remove the overflow, but it would cost list space and would still not centre it. I also correct the comment so it matches the new numbers.

btnsearchfordevices is placed 40*scale below clv's bottom, so it moves up by 20*scale along with clv. I need to check that it still clears imglist and the elements below it. The designer script these layout values come from probably needs the same offset, otherwise the next layout regeneration would undo this. A check should confirm that clv's top plus its height does not go past imglist's top plus its height, and that the top and bottom margins are equal.